Offline orders can't be opened or reviewed without a connection. The order list gates both loading and opening on connectivity, even though the orders live on the device. A salesperson offline should be able to see, open and edit stored orders, then sync them once back online.

OfflineInputQueryCart reads the customer name, city and company from its launching intent using key constants defined on OfflineOrderActivity. Under the new flow, OfflineOrderList itself opens a stored order in OfflineInputQueryCart. It puts SELPOS and the three customer extras onto the intent under keys it now owns. So the cart has to read those extras through OfflineOrderList.SELECTED_USER_NAME, SELECTED_USER_CITY and SELECTED_USER_COMPANY. Keeping the old references would couple the cart to an activity that no longer launches it, and it would silently get nulls if the key strings ever differed.

The key strings are plain "SELECTED_USER_*" values. Whether OfflineOrderActivity used the same values, and whether anything else still launches the cart with its keys, still needs a look. A test should take an order placed offline and open it from the list while offline. It should check that the cart shows that customer's name, city and company and indexes the right order. Then, once back online, Sync Order should send the order.